The generated protobuf message classes are inconsistent. ProfileStatsMessage, like several sibling messages, still calls the base class through cryptic short names such as `l`, `g` and `t`, and relies on per-message builder and parser types. Other messages in the package use descriptive names. This makes the messages hard to read and hard to keep in step with the shared message base. The goal is for every message to use the same readable base API and the same builder and parser types, with unchanged behavior.

ProfileStatsMessage currently registers its default instance with `GeneratedMessageLite.l`. It builds its builder through `DEFAULT_INSTANCE.g()`, cast to a message-specific `StatsBuilder`. It overrides `t(int, GeneratedMessageLite)` as the dispatch method, mapping the method code with `ProtoUtil.ordinalOf`. The lazily created parser is typed `Parser`. Sibling messages in this package such as ConfigMessage2 already use `registerDefaultInstance`, `createBuilder`, `dynamicMethod` and `MessageParser`. The base class is being moved to those names, so this file's overrides and calls must follow. Otherwise the override no longer matches and the static calls point at names that go away.

I'll rename the calls and the override in place rather than add wrappers that keep the old short names alive. Wrappers would leave two vocabularies in the base class, and that is what this cleanup is meant to end. The per-message `StatsBuilder` becomes the shared `GeneratedBuilder`, both in `newBuilder()` and in the ordinal-4 case of `dynamicMethod`, so the cast in `newBuilder` still matches what the dispatch returns. The `PARSER` field and the local in the double-checked lazy init become `MessageParser`. The locking stays the same. `ProtoUtil.ordinalOf` becomes `ProtoUtil.ordinal`, and the switch cases keep their meaning.

The same renaming runs through FeatureFlagsProto, TwoStringMessage, FlaggedStringsMessage and ConfigMessage2. Any remaining callers of `StatsBuilder`, `Parser`, `t` or `g` probably still need a look. A test should check that `newBuilder()` returns a `GeneratedBuilder`, that `dynamicMethod` with ordinal 5 returns the default instance, and that the parser case returns the same `MessageParser` instance on repeated calls.